The second parameter of the bridge handler callback is named `function`, which reads like a JavaScript function. It is actually the object that answers the page's call. The doc comment already calls it "the responder". Implementers of `BridgeHandler` should see a parameter name that says what it is, so the interface, its implementations and its tests read consistently.

`BridgeHandler.handle` takes `data` and a nullable `BridgeResponder` named `function`. In the captcha dialog, the `nativeConfig` handler builds a JSON string with the web view's width, height and an sdkKey placeholder, then calls `function?.respond(config)`. The `handleResult` handler and `SdkViewSizeHandler` take the same parameter but never use it. The name is misleading: the value is a responder, and `respond` is its method, so `function?.respond(...)` reads oddly. The interface's own doc already describes it as the responder.

I'll rename the parameter to `responder` in the interface and in every override. Kotlin warns when an override's parameter name differs from the declared one, because named arguments then become confusing, so the overrides should follow. That means the three handlers in the captcha dialog and the handler in `WebBridgeTest`, where the call becomes `responder?.respond("{\"width\": 320}")`. Nothing else changes: null checks, config contents and logging stay the same. Other `BridgeHandler` implementations elsewhere in the project probably need the same rename, and I should search for them. Because behaviour is unchanged, the existing test that a page call is answered to its callback is enough to pin this down.